The About screen test taps the privacy policy entry only by its view id and never checks what the user actually sees there. A missing or wrong label could pass unnoticed. The test should also confirm that the entry reads "Privacy policy" before tapping it and checking that the web view screen opens.

Right now the test in AboutJobsTest settles the database and config, builds AboutActivity from the About screen intent, and looks up R.id.text_privacy_policy_title as a plain View so it can call performClick. It then asserts that the next started activity is SimpleWebViewActivity. So it checks where the tap leads but not the label, and an empty or wrong string resource would still pass. Other tests in this suite are being tightened the same way, with visible-text checks on buttons and fields.

I'll look the view up as a TextView instead, keep it in a local, assert its text equals "Privacy policy", and then click it. I'm keeping the lookup by id rather than searching by visible text, because the id is what ties the test to this particular view. The cast needs the TextView import in this file, which I should check is there. If the view isn't a TextView, the test fails at the lookup, and that is a useful signal in itself. The test should pin both the exact label and the navigation.